The icon editor screen's list is built from the wrong data. Today its item count comes from a generic edit-icon item list rather than the vector icons the editor actually offers. The list should show exactly one entry per vector icon, keyed by that icon, so that the count, the keys and the drawn content all agree and items keep their identity when the list updates.

In `IconEditLambda`, ids 0 to 2 forward a Float to `EditIconVM`, and those branches stay as they are. Any other id casts `p1` to `LazyListScope` and fills it with items. The item count comes from `EditIconData.items.size`, the key from `ItemKeyLambda(16)`, and the content from `IconItemLambda(viewModel, 1)`. The count should be taken from `ShapeStyles.ICON_VECTORS`, the vector icons. If the content and keys index that collection while the count comes from another list, items are probably dropped or an index runs past the end.

I will take the count from `ShapeStyles.ICON_VECTORS.size` and use a key function that returns the icon at each index. For the content, I will declare an explicitly typed `@Composable LazyItemScope.(Int) -> Unit` that forwards to a shared item-content helper with `viewModel`. I prefer this to another hand-written lambda class because the compiler then threads the composer itself, and the helper can serve other screens. This needs the `LazyItemScope` and `Composable` imports, and the key and content helpers must exist in this package with matching shapes. A test should check that the count equals the size of `ICON_VECTORS`. It should also check that keys are distinct, since duplicate keys break a lazy list, and that each index draws its own icon.